The ad manager sets up every placement with bare numbers. Each wrapper gets a number for its ad network, such as 1, 2, 3, 10, 12 or 13, and both banners are loaded with a size of 5. Nothing near these numbers says which network or banner size they mean. That makes the fallback order hard to review, and a wrong number is easy to miss. I want each network and the banner size written by name, with loading order and runtime behaviour exactly as they are now.

Today the private constructor of AdManager builds seven wrapper lists: open, download, search, banner1, banner2, rewarded and native. Each list gets four AdWrapper entries, and each entry pairs an integer network type with an id from AdConstants. Most lists use the order 1, 10, 13, 12. The rewarded list starts with 2, and the native list uses 1, 3, 10, 12. The loadBanner1 and loadBanner2 methods pass the literal 5 as the banner size to AdBanner.load. The only clues to what these numbers mean are the constant names beside them, such as fbOpenPlacementId and admobRewardedId. That is a weak link, because nothing stops a Facebook id being paired with the wrong type.

The ad library's AdFactory probably already has named network types for this, and BaseBanner probably already has a named banner size. My plan is to use them: AD_FB for 1, AD_GG for 2, AD_FB_NB for 3, AD_VUNGLE for 10, AD_MOPUB for 12, AD_UNITY for 13, and BANNER_ADAPTIVE for 5. Before swapping anything, I need to open AdFactory and BaseBanner and confirm that each constant holds exactly the literal it replaces. The whole point is that behaviour does not change. If AD_VUNGLE were anything but 10, every fallback chain would quietly send a different network the wrong id. The pairings I can check against the id names look right: 1 with the fb* ids, 2 with admobRewardedId, 3 with fbNativeSecondId. For 10, 12 and 13, the ids (unitId, hashId, key) don't name a network, so the constant values are the only real proof.

I could add a local enum, or private constants inside AdManager. I'm not doing that because it would copy values the library already owns, and the two could drift apart. Pointing at AdFactory and BaseBanner keeps one source of truth. The only cost is two more imports, AdFactory and BaseBanner, next to the existing banner and interstitial imports. I'm also keeping the int-based AdWrapper constructor as it is. Switching to a typed enum would be a bigger API change for every caller, and it isn't needed to make this file readable.

Order matters. Each list is presumably tried in sequence as a waterfall, so I keep every entry in its current position and only swap the number for its name. The rewarded list still starts with the AdMob type. The native list still has two Facebook entries, the regular one and then the native-banner one, followed by Vungle and MoPub. The native list also still has no Unity entry. The clear() calls and the AdInterstitial, AdBanner and AdRewardedVideo construction stay exactly as they are.

The same cleanup is happening in the native ad classes. FbNative, AdmobNative and FbNativeBanner replace the -1, -1 layout params with ViewGroup.LayoutParams.MATCH_PARENT. FbNativeBanner also uses Color.DKGRAY for the title text colour. A binder class compares against IBinder.LAST_CALL_TRANSACTION instead of 16777215. None of that affects this file. I should still search the rest of the module for raw network-type integers passed to AdWrapper or raw sizes passed to load, so the convention doesn't end up half applied.

For a test, I would assert that each AdFactory constant equals its old literal (1, 2, 3, 10, 12, 13) and that BANNER_ADAPTIVE equals 5. That pins down the real risk, which is a mapping that doesn't match. If AdManager can be inspected, another useful check is that the wrapper lists keep the same type order as before for each placement. That catches any entry that got reordered or dropped during the edit.